Across several adapters, fragments, views and an activity, DataBindingUtil is imported under the alias BindingInflater. Readers must trace the import to learn it is the standard data-binding utility, and searches for DataBindingUtil miss these call sites. The code should use the real class name everywhere, with no change in behaviour.

In each of these files, the import renames androidx.databinding.DataBindingUtil to BindingInflater, and every inflate call goes through that alias. Examples are ProductDetailSubCommentFragment building its reusable rootView, CategoryChildAdapter2 and CartAdapterV2 creating view holders, and RuleItem attaching its layout to itself. The alias adds nothing. It hides a well-known API behind a name that looks like a project class, so readers have to stop and check it.

The fix is mechanical. In each file I drop the "as BindingInflater" from the import and rename every BindingInflater reference to DataBindingUtil. The call arguments stay as they are: explicit type parameters, casts, parent containers and attach flags. Behaviour cannot change. The risk is a file where the import gets updated but a reference is missed, which would fail to compile. So I'll grep the whole project for BindingInflater afterwards. A successful build is the real check, and no new test is needed.